The background sync service still logs and builds its foreground notification through in-house wrapper types with unclear members: a logger whose only call is log, and a notification builder driven by direct field writes, a trimText helper and a bare numeric flag. Related services and the login screen are being moved to standard, documented APIs, and this service should match them. The wanted result is no change in behaviour: the same "Auto Sync" ongoing notification and the same sync log messages, expressed through widely known library types so the code is readable and maintainable.

Today the service keeps a logger field typed as AppLogger from an in-house logging package. Every trace in onStartCommand and the refresh Runnable goes through logger.log or System.out.println: start-up, internet presence, the isUserLoginChecked and isServiceSendingData preference values, the pending-call JSON and the pending-call counts. On the branch that builds the foreground notification by hand, it uses a NotificationBuilder. That code assigns contentTitle and contentText directly, writes tickerText onto an inner notification object, wraps each string in NotificationBuilder.trimText, and calls setFlag(2) before build().

None of this is broken at run time. The problem is that nobody can read it without digging into the wrapper classes. setFlag(2) only makes sense once you know 2 is the ongoing-event flag. The sibling service builds the same notification with the same strings and passes Notification.FLAG_ONGOING_EVENT at that point, which supports that reading. The same work is underway in that sibling, in the Firebase messaging service and in the login activity, so this file would be the odd one out if I left it alone.

For notifications I'll use androidx NotificationCompat.Builder, calling setContentTitle, setTicker, setContentText, and setOngoing(true) in place of the numeric flag, then build(). I'm not writing a thin adapter that keeps the old NotificationBuilder surface over the new library. That would keep the unclear names alive and gain nothing. trimText probably caps text length, and NotificationCompat probably applies a similar cap itself; the strings here are short anyway, so dropping the explicit call shouldn't change what users see. The PendingIntent built just above is still not attached to the builder, as before. I'm not changing that here, because this work is meant to keep behaviour identical.

For logging I'll type the field as org.slf4j.Logger and switch the LoggerFactory import to SLF4J's. Each logger.log becomes logger.info. That keeps everything at one level, close to the old single-level call, and the message text stays exactly as it is. The sibling service creates its logger with LoggerFactory.getLogger and a tag string. I still need to look at this class's constructor, or wherever logger is assigned, to make sure its initializer compiles against the SLF4J factory and keeps its tag. I also need to confirm that an SLF4J binding is on the classpath. Without one the calls do nothing, and the sync traces we rely on would quietly disappear.

Beyond this file, the build needs the androidx core dependency and SLF4J. Any other code that still refers to the logging.AppLogger or notification.NotificationBuilder packages needs checking, and once nothing uses them they can probably go. The comments about the isServiceSendingData flag order and the database closing before upload describe logic I'm not touching. They should stay correct as long as only the logging calls change around them.

For tests, I want to check that the notification built on this branch carries the ongoing flag and has "Auto Sync" as its title and "App is running background" as its text, with the same ticker as before. I also want to check that a refresh cycle still emits the same messages at info level: internet present or absent, login checked, and the pending-call size. That should hold whether the pending list is empty or not.